Every trading screen repeats the same boilerplate to receive quote broadcasts and bind the quote service on resume, and to undo both on pause. Each also starts its own background thread to load the ware list. The copies can drift apart: one screen might unbind without unregistering, or post wares with the wrong message. Each screen should get this behaviour from one place so all screens subscribe, unsubscribe and load wares the same way.

In the jq TradeFragment, onResume registers `receiver` with LocalBroadcastManager for QuoteService.ACTION and binds QuoteService with BIND_AUTO_CREATE. onPause reverses both and clears `quoteService`. The nfxg TradeFragment and the otc DealPanel contain the same lines. Ware loading is also scattered. This fragment calls `queryBuilder.loadWares(fragmentHandler)`, which starts a thread that posts TradeBase.MSG_WARES. Other fragments build the same thread by hand. I'm moving the register-and-bind pair into static helpers on QuoteService, next to ACTION, and the wares thread into TradeApi, with the caller passing the `what` code. This fragment then calls `tradeHandler.loadWares(MSG_WARES)`, and QueryBuilder drops its wares method and its Handler import.

With this, the message goes to the Handler that `tradeHandler` was built with, not to `fragmentHandler`. I still need to confirm that it is the handler that processes MSG_WARES. Otherwise the ware list silently never arrives. The helpers must keep the order the same: register before bind, unregister before unbind. The now-unused Context, Intent, IntentFilter and LocalBroadcastManager imports go away here and in the other two screens. A test should check that resume then pause leaves no receiver registered and no binding, and that an empty `wares` list triggers exactly one MSG_WARES delivery.